Many screens' message handlers decide what toast to show for network failures by switching on the bare codes -100 (no connection) and -101 (timeout). The meaning of these numbers is not written down where they are used, and they are easy to mistype or to drift apart across activities. We want these network-error cases to read clearly and come from one shared definition, with no change in behaviour.

In TequAccountActivity two Handler switch blocks each have case -100 showing syz_net_disconnect and case -101 showing syz_net_timeout. The same pair repeats in SafeActivity, LoginActivity, FindPwdActivity, FeedBackActivity, GameDownloadActivity, BindCoinCashActivity and others. Nothing ties these literals to whatever code sends them, and FeedBackActivity needs inline comments ("no net", "timeout") just to explain them. The plan is to put named constants in the shared common Msg class, grouped under netWork as NET_DISCONNECTED and NET_TIMEOUT. Every handler then refers to those names, and the file imports Msg. I am naming only the network pair here. The other codes in these switches, such as 997, 999, -3 and -1, mean different things on different screens, so grouping them under one name would be guesswork.

The constants must be compile-time constant ints holding -100 and -101. Java case labels need that, and the values must not change. I still need to check that the code sending these messages, probably in HttpUtils, uses the same values, and ideally I switch it to the constants too. No behaviour should change, so a test only needs to confirm that NET_DISCONNECTED is -100 and NET_TIMEOUT is -101, and that each handler still shows the disconnect and timeout toasts for them.